The view-binding classes for several screens and fragments, including the order-edit fragment with the S/L/A keep toggles, reach their views through a helper class `c_2` in `butterknife.c`, with methods named only `a` and `b`. Nobody can tell from the call site which call finds a view, which casts one, and which does both. These bindings should use ButterKnife's own view-lookup helpers under their readable names, across every affected binding class. The screens must keep the same fields, click handlers and failure messages. Readable bindings are needed so the code can be reviewed and fixed with confidence.

Today the constructor of OrderEdit5Fragment_ViewBinding finds tv_keep_s, tv_keep_l and tv_keep_a with `c_2.a(source, id, description)`. It then passes each result to an overloaded `c_2.a(view, id, description, TextView.class)` to assign tvKeepS, tvKeepL and tvKeepA. It stores each view in its own field, such as tvKeepSView, and attaches a listener built on `b` that calls tapKeepS, tapKeepL or tapKeepA. refreshLayout and recyclerView are assigned with `c_2.b(source, id, description, Class)`. Because the same name `a` does two different jobs and `b` a third, the code gives no hint of intent. That is the whole problem. The behaviour is probably fine.

The three call shapes map directly onto the public helpers in `butterknife.internal.Utils`. `findRequiredView` covers the lookup on the source view. `castView` covers the typed cast of an already-found view. `findRequiredViewAsType` covers lookup plus cast in one call, for the field-only bindings. The argument order and the description strings stay identical, so I only swap the import and the method names. I keep the two-step find-then-cast for the toggles and do not fold them into `findRequiredViewAsType`. Those views also carry a click listener, and the stored per-toggle references need the raw view. The existing comment about keeping each reference for unbind stays accurate.

The listener base class `b` from `butterknife.c` is a separate concern, and I leave that import alone. Only `c_2` goes. The same swap has to happen in every binding that imports `c_2`. That includes AppendListActivity, BrandCommentActivity, MartConfirmActivity and OrderEdit4Fragment, and probably other bindings too, so I will search for remaining `c_2` references. Once none are left, I need to check whether `c_2` itself is still used anywhere before deciding what to do with it. I should also confirm that the ButterKnife version in the build actually exposes these `Utils` methods with matching signatures.

A test should inflate the fragment's layout and bind it, then check three things. First, all five fields are non-null and of the expected types. Second, clicking each keep toggle invokes the matching tap method. Third, unbind clears the listeners. It should also pin down failure behaviour: a layout missing one of the required ids should fail, and the error should mention the same description string, such as "field 'tvKeepS' and method 'tapKeepS'". A view of the wrong type should fail the cast instead of being assigned silently.